When a user takes a photo from the add-image screen, the app can lose the captured picture if Android destroys and recreates the activity while the camera is open. The path of the pending photo must survive that recreation so the result is still handled.

AddImageActivity keeps the path of the file it hands to the camera in the field tempPath, and onActivityResult probably reads that field to find the captured image. While the camera app is in front, the system can destroy our activity under memory pressure or a configuration change. When it comes back, onCreate only reads "count" from the intent, so tempPath starts out empty and the photo the user just took is lost. The fix is to store tempPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to persisting the path elsewhere or rebuilding it in onActivityResult because the framework delivers the bundle before the result arrives.

If no capture has started, tempPath is null. Putting and reading a null string is harmless, and a fresh launch leaves tempPath untouched. A test should open the camera with "Don't keep activities" enabled, return, and check that the image path still reaches the result.